Two things go wrong in the schedule controller. When saving or loading the schedule fails partway, the file stream is left open. When one week is re-downloaded, a saved week with the same number from another year is also thrown away, so weeks around New Year go missing. Streams should always be closed, and a refresh should replace only the week for that number and year.

Saving and loading close their object streams only after writeObject or readObject returns. If writing throws, for example because something in the Schedule graph is not Serializable, or if reading fails on a corrupt file or an unknown class, the exception skips close() and the file handle stays open. I'll put each call in a try with close() in a finally. The exception still propagates, so callers see the same failure. A failed load still leaves the previous schedule in place, because the assignment happens only after readObject succeeds.

When a week is fetched, the loop that clears the existing entry compares only getCalendarWeek() against calendarWeek. Once the week list spans a year boundary, as it now does with the weekend jump to week 1, refreshing week 1 of one year also deletes week 1 of the other. I'll also require getYear() to equal year and update the comment to match. Tests should check two things. First, refreshing a week leaves a same-numbered week from another year in the group. Second, a save or load that throws still closes its stream.